The toggle-state type for the extra key panel, which covers modifier keys and scroll/arrow lock, is still named ExtraPanelState2. The name says nothing about what the type holds and is easy to confuse with ExtraPanelState. Callers should refer to it by a descriptive name, PanelToggleState.

KeyGroupItemContent keeps a reference to the panel's toggle state so that each key group can show whether a modifier is active. Today that field and constructor parameter are typed ExtraPanelState2. Elsewhere the project already covers the poor name with aliases: the side panel has a PanelToggleState typealias, and ExtraPanelState has a nested ExtraPanelToggleState. Adding another alias would only spread the confusion. The better fix is to give the real class the name PanelToggleState in app.terminal.extrapanel. The existing aliases then point at it, and the extrapanel alias uses the fully qualified name so it does not refer to itself.

This is a pure type rename, so behaviour does not change. Every signature that takes the state has to be updated together, or the build breaks. That includes KeyGroupItemContent, KeyGroupCell and its restart entry, TerminalAdditionalKeyboardSlide, the quick-access strip's row content functions, and getShortcutToggleState in ShortcutMapperKt. Other references probably remain and need a search. The key test is that the project compiles with no leftover ExtraPanelState2 references. The existing toggle-highlighting tests should also pass unchanged.